The set-password page no longer fits the reworked content-page base class. That base now hands subclasses the hosting activity instead of a generic context, and it has renamed the hooks that fill in the content views and run once the content is attached. As a result, the set-password page fails to build, and its overrides would no longer match anything the base calls. The page should work again under the new page lifecycle and behave exactly as before: same layouts, same password checks and toasts, same titles, hints and colours.

Right now SetPasswordPage gets everything from a `context` field it inherits from ContentPage. The constructor uses it to resolve its two layout ids by name. validatePassword uses it to show resource toasts for an empty password and for a length outside 6 to 16. buildContent uses it to find each view by id name and to colour the first five characters of the skip tip. onContentReady uses it for the title, the account tip, and the input hint and hint colour. getContentLayoutId and getAltLayoutId use it for the landscape and normal body layouts. The page also overrides two hooks, buildContent and onContentBuilt.

The base class has been reworked, and it now exposes `activity`. The sibling pages show the new hook names: GameCardPage and GameCardPanel now override fillContent and onContentAttached, and KubiPayBodyView moves from BasePayBody to ContentPage with fillContent as well. So SetPasswordPage probably fails to compile for two reasons. Every `context` reference no longer resolves. And the two @Override methods name hooks the base no longer declares. Even if the annotations were dropped, those methods would never be called, and the views would stay null.

The sibling pages suggest one fix: declare `private final Context context = activity;` and leave the body alone. I won't do that here. That field is one more name for the same object, and it could confuse anyone reading the constructor, since the field initializer runs before the constructor body. I'd rather use `activity` directly at every call site. ResIdUtils, ResourceUtils and PayViewHelper take a Context, and an activity is one, so the calls keep their meaning. The other pages can drop their aliases later if someone wants them consistent. I'll also rename buildContent to fillContent and onContentBuilt to onContentAttached, and keep the bodies as they are.

Nothing else in behaviour should move. All resource names stay exactly the same, because the comment warns that the layouts are resolved by name and renaming them breaks the lookup. The validatePassword bounds, the truncation past 16 characters, the 0 to 5 colour span and the checkbox listener all stay untouched. The comment in onContentAttached says rootView2 is never assigned in this class. That is still true, and I'm not changing it. The method now carries the new name, so I need to check which of the two hooks the base actually calls first. I should also check that the order is still fill, then ready, then attached, in the way this page assumes, because pwdInput and the other views must be set before onContentReady touches them.

Other things need a look. Any place that calls these hooks by their old names on this page, or that still reads `context` from ContentPage, probably needs the same update. I also need to confirm that the base sets `activity` before the subclass constructor body runs. The layout ids are resolved in the constructor, so a null there would fail at lookup.

A test should build the page under the new base and pin down a few things. It should confirm that fillContent is the method the base invokes and that all six views come back non-null. It should check that the title, hint and account tip come from the expected strings. It should check that the content and alternate layout ids match the landscape and normal body layouts. And it should check that validatePassword rejects an empty input and inputs of 5 and 17 characters with the right toasts, while accepting 6 and 16.